Other code expects ColorPalette to expose Compose colour helpers, but today it only holds easing curves. That code needs a black colour, the Color companion, a way to read a colour's alpha, and a way to get a colour copied with a new alpha. Without these it does not compile.

Right now ColorPalette is an abstract class whose static initialiser builds a few BezierEasing instances and does nothing else. Other call sites treat it as the place that holds Compose's Color companion and alpha helpers, with colours passed around as raw ARGB longs. Those members don't exist, so those callers can't resolve them. I'll add a Companion field that points at androidx.compose.ui.graphics.Color.Companion. I'll add black as 0xFF000000L, with BLACK as an alias. I'll also add alpha(long), which wraps the long in a Color and returns getAlpha.

For changing alpha I'll provide withAlpha for both a raw long and a Color instance, plus copyWithAlpha, because callers probably use both shapes. Each overload goes through Color.copy(alpha) and returns getValue, so there is one conversion path and I don't hand-pack any bits. The calling code still needs a look to confirm which overloads it actually uses. A test should check three things. alpha(black) should be 1. withAlpha(0.5f, black) should keep the RGB channels and give an alpha near 0.5. copyWithAlpha should match withAlpha.